The matching-pairs screen code is hard to read because it leans on one-letter and misleading local names. In the column class, tiles are `v`, the German article prefix is `t` and layout parameters are `p`. The pair layout and the game screen have the same habit, with names like `q`, `i`, `p`, `item1` and a `leftMargin` that is applied to both columns. Please give these locals descriptive names so a reader can follow the tile setup, shuffling and answer handling without decoding them. Behaviour must stay exactly the same. This is a readability cleanup only.

In MatchingColumn, `hideSelected` takes the selected WordTile into a local called `v`. It removes the tile, unchecks and disables it, and re-adds it at index 0. In `setItems` the loop builds each tile in `v`, holds the optional German article in `t` and shares a single LayoutParams `p` across all tiles. None of these names say what the value is. `t` is the worst case: it is the result of `DictionaryLookup.getArticle` and is only prefixed to the displayed prompt. The comments then have to explain what the code could say on its own.

I'm renaming `v` to `tile`, `p` to `params` and `t` to `article`. The fix is purely lexical. Every use of each variable gets the new name and nothing else moves. The shared LayoutParams keeps weight 1 and its margins. The null check on the article still falls back to an empty string. The couple still stays the bare answer or prompt. The random insertion index still uses `getChildCount() + 1`. I looked at pulling the tile setup into a helper, but that would reshape the method and mix a real refactor into a naming pass. I'm keeping the structure so the change is easy to check.

The same naming habit exists in the neighbouring classes, so I'm fixing those in the same sweep. In MatchingPairLayout, `q` becomes `question` and the loop variable `i` over TrainingEntry becomes `entry`. `i` is especially misleading there because it reads like an index. `leftMargin` becomes `innerMargin`, because it is used as the right margin of the left column and the left margin of the right column. In MatchingGame, `p` becomes `question` in the score loop and `params` for the layout parameters. The listener parameter `item1` becomes `question`. Renaming the parameter of the overridden `onAnswered` is fine because Java overrides match on types, not parameter names. Separately, ChoiceColumn and PairLayout build LayoutParams from the magic `-1, -1`. I'm replacing those with `ViewGroup.LayoutParams.MATCH_PARENT`, which needs the `android.view.ViewGroup` import added in those two files.

The edge cases to watch are shadowing and accidental capture. In `setItems`, `item` and `items` already exist. The new names `tile`, `article` and `params` must not collide with fields or with other locals in the class. In MatchingPairLayout the loop renames `i` inside a method that also uses `this.items`. I need to make sure every `i.` reference in that loop body is converted, so none is left dangling and none is silently rebound.

Tests should show no behavioural difference. Useful checks are these. After `setItems`, the child count equals the item count, the weight sum equals the item count, and left-side tiles show the article prefix while their couple stays the bare answer. `hideSelected` should leave a disabled, unchecked tile at index 0 with the child count unchanged. A correct match should still set the user answer to the answer and call `onAnswered(true, ...)` with that question. In the game screen, a correct answer should still set the question's points to 3.